Color resources across the app are referenced by raw integer IDs such as 2131034316 and 2131034551 instead of named `R.color` entries. These numbers are unreadable and break silently whenever resource IDs are regenerated. Every color lookup should use its named resource so the code stays correct and maintainable.

In ChatProviderSearchActivity, `onCreate` passes the literal 2131034316 to `setStatusBarStyle`. The empty view's background uses `getColor(2131034551)`. These literals stand for real color resources, but nothing checks at compile time that they still point to the same colors. The same pattern repeats in other activities, dialogs and views. There, 2131034114, 2131034151 and 2131034551 recur under names like `shadowColorRes` and in `setTextColor` calls. So the fix should be a single consistent mapping across files, not a rename in one place.

I map each literal to the named color it resolves to now. 2131034316 is `R.color.color_page_bg_gray` and 2131034551 is `R.color.color_text_white`. I use the same names wherever the same IDs appear elsewhere. The status bar still gets the `false` flag, so only the references change, not behaviour. Non-color literals such as layout, drawable and view IDs are a separate cleanup and stay as they are. A check should confirm that the status bar and empty-view background render the same colors as before.